ChartActivity reads the user's saved profile by fetching the "UserInfoBean" cache entry and parsing it with Gson on its own. It should get the locally stored profile the same way other screens do. That way, changes to how the profile is cached reach this screen too.

Right now ChartActivity's data setup calls ACache.get(UIUtils.getContext()).getAsString("UserInfoBean") and parses the result into a UserInfoBean with a fresh Gson. It then copies birth, bornAddress, address and the fourth field out of bean.var. The cache key and the parsing are duplicated here, and probably also in AskFragment and ChartGuideActivity. If the user-info protocol ever stores its data differently, this screen would quietly keep reading stale or mismatched data. GetUserInfoProtocol already owns that cache, so I'll call new GetUserInfoProtocol().getDataFromLocal() and add its import.

The surrounding try block stays as it is. A missing cache entry, a parse failure, or a null bean or var still throws, and the fields keep their previous values, which matches the existing comment. I still need to check that getDataFromLocal reads the same stored profile that the old code read. I'd like a test that seeds that cache and asserts that ChartActivity's request uses the cached birth and locations.